In the published-tasks list, deleting two finished items quickly does not reliably remove the two items chosen. This happens when both delete confirmations are open and the second is confirmed while the first answer is still pending. The same applies to the accepted-tasks list and the joined-circles list. Each confirmed delete should remove exactly its own item, both on the server and on screen, and leave every other row in place.

Right now this test taps the trash on one finished row (row 2), confirms through the "ConfirmDialog" fragment, waits for that row to disappear, and checks that the server still has two entries. It never covers the case that probably breaks. A delete confirmation likely acts on the position or item it captured when the trash was tapped. Once the first removal lands, a second dialog that is already open may point at a shifted index, which could remove the wrong row or fail outright. The app-side handling needs a look so that each confirmation acts on its own item, however the list changes before it is answered.

For the test, I drive this through a shared deleteTwoQuickly helper in AppTest rather than a one-off dialog lookup. That lets this list, the accepted-tasks list and the circles list exercise the same timing, and the DialogFragment import goes away. I delete row 0 and row 2. The first delete counts as done when getMyPublish reports two entries. After both, row 1 must be gone, row 0 must read "进行中", and the server must hold exactly one entry. Checking both the screen and the server shows that the second confirm hit the intended item and not a neighbour.